The circle actions test follows Noor through a comment thread. She posts an answer on the replies page, and the test checks that it reaches the server and shows in the list. It never looks at the menu on her own answer. Omar's reply and Sara's comment are already checked for their Report option, so nothing guards the owner case. That case should offer Delete and not Report, and Delete should ask for confirmation before anything is removed. A regression here could let users report their own replies or lose a reply without being asked, so the test should cover it.

Right now the test waits until Noor's "Great, see you" answer shows in the thread's list. It then goes straight to Omar's reply, opens its menu through clickInRow with R.id.show_del_dialog, and chooses Report. I want a step in between these two. In it I open the menu on Noor's own answer. I confirm the BottomDialog lists exactly one entry, the family_delete string. I pick it, and I check that a confirmation dialog holding tv_sure_dialog appears with the delete_or_not text. Then I tap cancel, so the answer stays for later steps.

To find the row I use the replies RecyclerView from the ActivityReplyCommentsBinding, reached through Screens.binding. Its field name, n, is unclear, but it is the list I need. I go through the visible children and pick the one whose texts start with "Great, see you", then click its show_del_dialog view. I don't reuse clickInRow with a name, because clickInRow matches rows by a user name. In the same thread her earlier reply under the comment also comes from her, so matching on Noor's answer text is safer than matching on her name. I use clickWhenShown and return null until the row has bound, since the list may not be laid out yet.

I compare the sheet's ll_container texts with assertEquals against a one-item list. That way the test fails if Report also shows up, not only if Delete is missing. The dialog type is checked through ShadowDialog.getLatestDialog before I read it. Cancelling matters for what comes after: the next steps open Omar's reply menu and the report page. A real delete would change the list and the server's comments, so cancel keeps that path the same. The class comment also needs a line saying her answer offers Delete, not Report, and asks first.